Several Robolectric job tests open a real exam paper the same way. Each one builds the paper info screen with a paper id and the "2023年" label, taps "开始答题", and waits for the answer screen. This duplicated setup is noisy and easy to let drift. Each test should get its answer screen in one step by naming only the paper id.

Right now PhotoAnswerJobTest and RealPaperJobTest each copy the same four-line preamble. It builds RealQuestionTestPaperInfoActivity with a "paper_id" extra and a "paper_info" of "2023年", clicks "开始答题", and then calls next() to get the RealQuestionTestAnswerActivity. Only the paper id differs between them: 101, 102 and 103. QbTestBase already holds the shared click() and next() helpers, so that is the natural home. I'll give it a method that takes the paper id and returns the answer activity. A per-class helper or a JUnit rule would each be more machinery than one base-class method.

The "paper_info" label stays hard-coded because every caller passes the same value. Once the callers switch, the Robolectric imports become unused in the test files, and so does the Intent import in RealPaperJobTest. I'll drop Robolectric from both and Intent from RealPaperJobTest. PhotoAnswerJobTest probably still uses Intent elsewhere, so I need to check that before removing it. The base class will need those imports itself. No new test is needed; the three existing tests should still pass unchanged.